Across the XLSX reading and writing code, some local variables have misleading or meaningless names. The encoding read from an XML declaration is held in `fEncoding`, which looks like a field in a codebase that prefixes fields with `f`. Others are opaque, such as `eVal`, `x`, `tmpP3` and `iter1`. Rename them so the code reads clearly, without changing any behaviour.

In XLXSWorkbook, two blocks open a zip entry with a default-charset reader and read the first line. Each passes that line to XMLEncoding.getEncodingFromXMLString, closes the readers, and reopens the entry with the detected charset before unmarshalling the Workbook or the Relationships. The local that holds the charset is named `fEncoding`. The class uses the `f` prefix for real fields like fTheWorkbook and fWorkbookRelationships, so a reader could take this local for a field. The same pattern sits in SPSSSharedStringTable and AbstractPackageReader, so I'm renaming it to `encoding` in all of them for consistency.

While I'm at it, I'll give the other vague locals descriptive names: `iter1` becomes `iter`, `tmpP3` becomes `dimensionElement`, and `eVal` and `x` become `maxRowsProperty` and `maxRows`. This is a pure rename of locals, so no logic or comments change. The only risk is a rename that shadows a real field or misses a use. Compiling catches a missed use, and a field named `encoding`, if one exists, needs a look. Existing tests for reading workbooks and relationships should pass unchanged, and no new test is needed.